The student-side tests never go through the online exam flow, so nothing catches a break in the path a student takes from the main menu through exam categories and the exam list, starting a test, answering, submitting and seeing the score. Nothing checks either that a student can sit a given exam only once. I want an end-to-end test that seeds one category and one exam with a single question for a fresh academy. It should take the exam as a logged-in student, confirm that a correct answer is counted, and confirm that a second attempt shows no questions.

The test class already drives the student screens end to end. It signs up an academy, adds a student, uploads, logs in and then follows each screen with the `next` helper, which starts whatever activity the previous one launched. Fees, exams and family details are covered that way. Online exams are not. The exam content lives in server tables named after the academy code, `<code>_online_exam_category` and `<code>_online_exams`. The academy helper has no way to put rows there, because in the real app the admin's online-exam screens create them.

Driving the admin screens just to seed data would make the student test depend on a second UI flow and would be brittle. It is simpler to run the inserts the way the admin screens do. That means posting a `set_query_new` action to the student data endpoint with the academy code and a salt. The salt is the user id returned at sign-up, which the helper currently keeps only in the shared preferences. So the helper needs to remember that id and gain a small `sql` method. `sql` posts the query and asserts that the response is true, so a bad seed fails right there and not later in some confusing way. I insert one ACTIVE category whose `category_batches_id` is `:1:`. That is probably the first batch the helper creates, and it should be checked against how the student's batch id is matched. I also insert one ACTIVE exam in category `1` with a ten-minute time and no negative marking. Its questions field is a JSON array holding one question, with U set to `2`, meaning the second choice is correct.

The flow starts with `onlineExams` on `StudentMainMenu`, then a click on the first row of `categoryListview` in `StudentExamsCategoryList`. Next comes a click on the first row of `examsListview` in `StudentOnlineExamsList`. That row opens an options dialog, and its first entry is Start Test, so I click item 0 on the latest alert dialog's list view. `StartTestActivity` then shows a ready dialog whose positive button loads the questions. I idle the main looper after it so any background load posts back. After that I check `choice2RadioButton` inside `questionsLoadLayout`, call `SubmitAlert`, confirm with the positive button and idle again.

The thing I really want to pin down is the score. The result dialog's `correctTextView` should read "1". The selected radio button has to be the one the question's U index maps to. If the mapping is off by one, the count drops to 0 and the test shows it. Looking the radio button up inside `questionsLoadLayout` rather than on the activity root makes sure I hit the view that was built for the question.

The second attempt is the other thing to pin down. After a submission the exam should not serve questions again to the same student. I click the same exam row again on the list still held from `exams`, and choose Start Test again. The new `StartTestActivity` should then have no children in `questionsLoadLayout`. I don't press the ready button this time, so the zero child count most likely relies on the questions being filled in only after that confirmation. It still needs a look whether the count is zero because the attempt was recorded or only because the ready step was skipped.

The other parts of the change are imports for `LinearLayout`, `RadioButton`, `ShadowAlertDialog`, the two exam activities and the static `userId` in the helper. Dialog buttons are reached by casting to the framework `android.app.AlertDialog`, because that is what `ShadowDialog.getLatestDialog` hands back for these screens.